The feed list's action callback switches on bare integers (2, 3, 4, 5, 6, 7) to decide what a tap does: open a post, open a user's page, preview pictures, resend, or delete. Nobody can tell which number means what without reading the adapter, and the two sides can drift apart. The dispatch should read by meaning and stay in step with the adapter that sends these codes.

Right now the callback in this file gets an `action` int from `FeedAdapter` and switches on literals. Case 2 opens post details when the status is "1". Case 3 goes to the user centre after a network check. Case 5 only shows a "resend" toast. Case 4 previews multiple pictures, again only for status "1". Case 7 previews a single picture, and case 6 shows the delete confirmation. The comment above the switch already has to spell these numbers out, which shows how opaque they are. I want each case to name what it means. That meaning belongs to the adapter, because the adapter produces the codes. So the named constants should live on `FeedAdapter` (item click, portrait, resend, picture, single picture, delete), and the listener should refer to them there instead of keeping its own copies.

The adapter therefore has to declare these constants with exactly the current values, and its own callback calls probably need to switch from literals to the same names. Otherwise the two sides can still disagree. The switch must stay on compile-time constants, so they need to be `static final int`. The behaviour inside every branch stays the same. That includes case 6 having no `break` and running into `default`, which I am not touching here. A test should check that each constant still carries its old number, and that each tap still reaches the same branch as before.